LoginActivity passes a bare 0 as the duration whenever it calls showToast with the generic "An unexpected error has occurred" message. Someone reading those calls cannot tell what the 0 stands for, and it does not match the Android toast duration conventions. These error toasts should state their short duration explicitly, so the intent is clear and they are easy to maintain.

In LoginActivity the fallback error path calls showToast("An unexpected error has occurred", 0) in four places. These are the JSONException catch in the login success listener, the null networkResponse check in the error listener, the UnsupportedEncodingException/JSONException catch in that error listener, and the JSONException catch near the end of the class. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that constant is 0 in the Android SDK, but nothing at the call sites says so. I don't want to add a new local constant or a different overload, because the framework already provides the named value. So I pass Toast.LENGTH_SHORT at all four sites.

Behaviour should stay the same as long as showToast in BaseActivity forwards the duration straight to Toast. I still need to check that it doesn't treat the int in some other way. I also need to make sure android.widget.Toast is imported in this file, because the new references need it to compile. None of the message text or control flow around these calls changes. A test, if one is added, should check that the toast shown on a malformed response uses the short duration.